PassesScreen still builds against the app's own app.format copies of the Compose runtime types: Composer, MutableState, Updater, the empty-slot marker and the restart-scope handle. Sibling screens read the empty marker through differently named fields. The screen should use the real Compose runtime types. Its remembered coroutine scope must then be created only on first composition, and its restart block must be registered with the real runtime.

Right now PassesScreen imports Composer, MutableState and Updater from app.format. It compares $composer.rememberedValue() against ComposerEmpty.INSTANCE, typed as EmptyMarker, to decide whether to create the scope. It stores the result of endRestartGroup() in a ScopeUpdate and sets its block to an AnimSwitchTask carrying shared, vm and $changed. Other screens read the same marker as ComposerEmpty.Empty or ComposerEmpty.EMPTY. The remembered-slot check is an identity comparison, so it only works if the marker is exactly the object the composer returns for an empty slot. If it is not, the scope is probably recreated on every composition.

I'll switch the three imports to androidx.compose.runtime. I'll compare against the runtime's own empty sentinel, j2.m_2.a, typed as j2.f_2; those names are unclear but they are what the composer hands back. I'll type the restart handle as j2.u1_2. Wrapping the app.format types in adapters would not fix the identity check. Sibling screens need casts to j2.a1_2 where a MutableState goes into constructors, so I still need to check for such call sites here. A test should pin down that the scope is created once and reused on recomposition, and that the restart block is set when endRestartGroup returns non-null.